ScreenResult in com.cyratia.core.models decides success and cancellation by comparing the result code against the bare numbers 10, -1 and 0. A reader cannot tell where these values come from, and they drift from the real constants if anyone changes them. Express the checks in terms of the named result codes, with behaviour unchanged.

Right now isOk is true when resultCode is 10 or -1, and isCanceled is true when it is 0. The doc comments repeat those literals. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. 10 is the app's "updated" code, which BaseMVPActivity probably exposes as RESULT_UPDATED. I'll confirm its value is still 10 so behaviour doesn't shift. The sibling ScreenResult in the com.cyratia.cyratia package already uses the Activity constants, and it gets the same treatment for its 10. The input-type literal in ValidationTextInputLayout becomes InputType.TYPE_NULL in the same cleanup.

Referencing the constants keeps one source of truth and doesn't add a local copy. The cost is an import from the activities package into models, and that's acceptable here. Both flags stay false for codes that are neither. A test should pin down that RESULT_UPDATED and RESULT_OK give isOk, RESULT_CANCELED gives isCanceled, and some other code gives neither.